ScenePermanent no longer compiles against the IPermanent interface it implements. Several members are overridden in a form the interface does not declare. The stack ID and stack type, the permanent card-set ID lists and the view ID are overridden as Kotlin properties, while the interface appears to expose them as getter and setter methods. Some collection and map types also differ from the interface's signatures, and the call to the parent's hosBizInfo does not resolve. The class should build again and keep its current behaviour, so scene cards can keep taking part in the permanent-card flow.

ScenePermanent is a data class that implements IPermanent and mostly forwards to the interface defaults through super. For stackType, stackId, permanentOriginalCardSetCardIds, permanentCardSetCardIds and viewId, it uses Kotlin property overrides. If IPermanent declares these as plain methods named getStackType(), getStackId(), setViewId() and so on, as the errors suggest, a Kotlin property cannot override them. Each one has to become an explicit function override with the same name.

For viewId the class needs both a getter and a setter. I keep the state in a private var viewId and add getViewId() and setViewId() overrides that read and write it. Because the property is private, Kotlin generates no accessor of its own, so it should not clash on the JVM with the explicit getter. The default value stays null.

The return types also have to match the interface exactly. frequencyCtrlInfoList and the two card-set ID getters become MutableList, operateRecordCardIds becomes MutableList<String>?, and the value type of extraData becomes non-null Any instead of Any?. These are type changes only; each override still returns whatever super returns. I leave isValidCard, cardIndex and the other properties as they are, since they apparently match already.

hosBizInfo() now returns null directly. The super call no longer resolves, probably because the interface gives that method no default body. A scene card carries no host business info, so null keeps the intended meaning, though I still need to check that nothing relied on a non-null value there.

A test should confirm that getViewId() returns null at first and returns whatever setViewId() stored afterwards. It should also check that the stack and card-set getters return the same values as the interface defaults, and that hosBizInfo() returns null.